When a user picks a language in SelectLanguageActivity, the rest of the app should be told about the change through the new language-change contract. Right now the screen still goes through the older locale updater and provider pair. Screens that listen for language changes therefore may not refresh.

Today, once a language is chosen, SelectLanguageActivity may call LocaleHelper.setLocale. It then looks up a LocaleUpdater through onSetFavoriteResult.write and calls update on it, passing in a LocaleProvider obtained the same way. After that it calls LocaleHelper.setLanguageSelected and opens the next screen. The locale plumbing is moving to a LanguageObserver / LanguageSettings pair, so this screen has to tell the new observer. I resolve LanguageObserver and call onLanguageChanged with the LanguageSettings instance. I keep the same lookup path and the same null arguments so that only the types change.

Keeping a shim around LocaleUpdater would leave two parallel notification paths, so I switch outright. I still need to check that other callers of LocaleUpdater and LocaleProvider are migrated, and that bindings for the new types exist so the lookup doesn't fail. A test should pin down that choosing a language invokes onLanguageChanged once, before the next screen opens.